The view-binding class for OverviewFragment refers to the Butter Knife helper through the unclear names `butterknife.a.b_2` and `finder.a(...)`. These do not match the names the other binding classes are moving to. The class should use the library's readable internal API, so that it compiles against the same library and stays maintainable alongside the rest.

Right now OverviewFragment_ViewBinding takes a `b_2` finder in its constructor. It fills `rcOverview` with `finder.a(source, R.id.rc_overview, ..., RecyclerView.class)` and reads `generalError` from `res`. The related binder and binding classes are switching to `butterknife.internal.Finder`, `findRequiredViewAsType`, `findRequiredView`, `getContext` and `DebouncingOnClickListener`. If this class keeps `b_2`, its constructor no longer matches the `Finder` that the matching binder probably passes in, and the build breaks.

I could write an adapter around `b_2` instead. But the plain fix is to import `Finder`, change the constructor parameter, and call `findRequiredViewAsType` with the same source, id, description and `RecyclerView.class`. The string lookup for `general_error` does not change. The OverviewFragment_ViewBinder, if there is one, still needs a look to confirm it passes a `Finder`. A test should bind the fragment and check that `rcOverview` is a RecyclerView. It should also check that `generalError` holds the resource string, and that a missing `rc_overview` still fails as a required view.